The mod constructor does not wire up the new pieces. The jumpspeeder's client-to-server packets, the soul essence fluid, the item drain's block entity and its fluid capability, and the mod's menus are never registered. Without that, speeder controls don't reach the server and drains can't hold or exchange fluid. Everything should be hooked in at mod startup.

Right now the Workling constructor registers creative tabs and attachment types on the mod event bus, registers configs through the mod container, and stops there. The other registries for menus, block entities, fluids and packets each expose a static register(IEventBus) or a DeferredRegister. Until something calls those, their entries never reach the game. So the drain's block entity type would be missing when ItemDrainBlockEntity's constructor calls ITEM_DRAIN.get(). The packets' RegisterPayloadHandlersEvent listener would never be attached either, and the jumpspeeder strafe, cruise, horn, impact and descend payloads would have no handler.

I'm keeping the existing pattern: one register(modEventBus) call per registry, added after AllConfigs. The drain's fluid capability is different because it needs a RegisterCapabilitiesEvent listener. That event fires after registration, so ITEM_DRAIN.get() resolves by then, and a method reference to ItemDrainBlockEntity::registerCapabilities on the mod bus fits the existing style. A test should check three things. The drain exposes Capabilities.Fluid.BLOCK only from Direction.UP and returns null on other sides. The tank survives a save/load round trip. The packets register under the workling namespace.